The news-list adapters each carry their own copy of the loop that runs every news item through NewsDataControlimpl to set its list style and read state. I want one shared routine, so the two lists always style news and mark it read in the same way.

Right now setDataList in HomeCardDataAdapter takes the part's default news and, for each item, builds a NewsDataControlimpl. It feeds that the GsonUtil-formatted item, reads back the resulting ReturnNewsDTO, and copies its status and haveRead onto the original item. Then it calls notifyDataSetChanged. AtlastContentAdapter's notifyDataSetChanged(List) repeats that loop almost word for word. Any fix to how news is styled or marked read would have to be made twice.

I'll pull the loop into a public static method on HomeCardDataAdapter that takes the list. It keeps the existing null guard, so a null list simply does nothing. notifyDataSetChanged stays in each caller, because each adapter refreshes its own view. AtlastContentAdapter then calls the shared method and drops its NewsDataControlimpl and GsonUtil imports. A test should check that a null list is tolerated and that status and haveRead come out the same from both adapters as they did before.